In the prize list, a recycled row whose prize has no image path can still end up showing another prize's picture. The placeholder appears at first, but an image load started for the row's previous item can land later and replace it. Rows without an image should keep showing the unknown-avatar placeholder.

When `item.imagePath` is empty or null, `onBindViewHolder` currently skips Picasso and just calls `setImageResource(R.drawable.avatar_unknown)` on `v.imageBackground`. The comment claims this stops a recycled row from showing the previous row's image. It doesn't fully do that. If the ImageView was bound to an item with a path a moment earlier, that Picasso request may still be in flight. When it finishes, it writes its bitmap over the placeholder, so the wrong prize image shows up after all.

The fix is to call `Picasso.with(v.context).cancelRequest(v.imageBackground)` in the else branch before setting the placeholder. Another option is to load a null path through Picasso with a placeholder. Cancelling explicitly is clearer and keeps the existing structure. The non-empty branch already replaces any prior request targeting the same view through `into`, so it needs nothing. The comment should be updated to say the empty branch cancels pending loads. A test should bind a row with a slow image, rebind it to an item with no path, and check that the placeholder remains.